The animation type constant with value 2 is called ANTICIPATE_DECELERATE, yet it selects an AccelerateDecelerateInterpolator. Callers reading the name expect an anticipate-style motion and get something else. The name should match the interpolator it produces so the API is not misleading.

In AnimationUtils the type constants map to interpolators through a `when` on `type`. Value 2 carries the name ANTICIPATE_DECELERATE but maps to AccelerateDecelerateInterpolator. No interpolator of the "anticipate then decelerate" kind is involved at all. The other names, ACCELERATE, ANTICIPATE, ANTICIPATE_OVERSHOOT and BOUNCE, match their interpolators, so this one is simply a misnomer. I'll rename it to ACCELERATE_DECELERATE. The other option would be to keep the name and swap the interpolator, but that would silently change the animation for every existing caller that passes 2. Renaming keeps the behaviour and only fixes the label.

The integer value stays 2, so stored or serialized type values keep working. The `when` branch has to use the new name. Any Kotlin or Java code that references ANTICIPATE_DECELERATE by name will stop compiling and needs updating, so I still need to check the call sites across the project. A test should confirm that type 2 still yields an AccelerateDecelerateInterpolator.